On the contact search screen, pull-to-refresh and load-more ignore whatever the user typed in the search box and always search with an empty keyword, so scrolling or refreshing silently replaces the filtered results with unfiltered ones. A fresh search or refresh should also begin at the first page, and load-more should continue from the page last shown. Results should stay consistent with the query on screen.

Right now the `PullRefreshListener` set up in `initRefresh` calls `searchContacts` with a hard-coded empty string in both `onRefresh` and `onLoadMore`. Any refresh or paging therefore drops the query. Paging is off too. `searchContacts` starts from `searchResponse.getCurrentPage()` whenever `searchResponse` is non-null, even for a non-load-more search, so a refresh or new query can begin mid-list. The page never seems to advance between loads, because `showSearchResults` never stores the response. At least nothing in the code I am editing assigns `searchResponse`, though I should check other assignments across the project.

I'll read the keyword from `searchView.getQuery()` in both callbacks. It falls back to an empty string when `searchView` is null, since the listener may fire before the options menu creates the search view. In `searchContacts`, only load-more picks up the stored current page and adds one. Every other search starts at page 1. `showSearchResults` will assign `searchResponse = response`, so the next load-more continues from the right page. A test should check three things. Refresh after typing a query sends that query with page 1. Two load-mores ask for pages 2 and then 3. A new query after paging resets to page 1.